The seek-drag clamping in SeekDragAction goes through an opaque helper, K2.b_2.Y, whose meaning is unclear from its name alone. That makes the drag bounds hard to read and check. The clamp should read as a plain, recognisable coerce-into-range call, with behaviour kept the same.

Today SeekDragAction writes the drag position back into floatState after passing it through K2.b_2.Y with the current float value. The lower bound is intervalState times dragScale and the upper bound is positionState times dragScale. The surrounding comments describe these as bounds, and the value is then converted from pixels to milliseconds by a long cast. From its use, Y is probably a float clamp, but the name tells the reader nothing. The same helper shows up in TrackDragHandler, PlayerSeekHandler and GridItemContent, so I will make the same substitution in all of them and use the standard library's RangesKt.coerceIn with the same argument order.

One edge case needs care. coerceIn throws if the minimum exceeds the maximum. If interval times scale ever goes above position times scale, a drag would crash. I still need to check whether Y tolerated an inverted range. A test should pin down clamping below, inside and above the range, and the behaviour when the bounds are inverted.